The home screen's button wiring in MainActivity_ViewBinding does not follow the Butter Knife API it claims to implement. It relies on helper types and methods with unclear names (an `e.c` package, `b_2`, `c_2`, and a bare `a()`), not the library's own classes. The `Unbinder` override is `a()` rather than `unbind()`, and the comments reference that name too. The sibling binding classes have the same problem. I want this binding to compile against, and behave as, a standard Butter Knife binding, so the navigation buttons and unbinding keep working and readers can follow the code.

Right now the constructor looks up each home-screen view with `c_2.b(source, id, description)` and stores the result in a field such as `audioNoiseReducerButton`. It attaches an anonymous `b_2` whose `a(View)` builds an intent: either a bundle carrying a "Type" string for `SelectAudioActivity`, `SelectVideoActivity` or the multiple-selection activities, or a plain start of `RecodingActivity` or `SettingActivity`. The My Video button goes through a Dexter check for READ_EXTERNAL_STORAGE. The class implements `Unbinder` but overrides `a()`, and its class comment says that `a()` removes every listener. I can't tell what the `e.c` names are meant to be from this file alone. Their shapes line up with Butter Knife's own helpers, though: a required-view lookup with a description string, and a click listener with a single abstract callback.

The cause is that the binding targets helper names that don't match the library the class says it uses. `Unbinder` comes from `butterknife`, and its contract is `unbind()`. An `@Override` on `a()` only holds if something else declares `a()`, which is fragile at best. I'll move the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c_2.b` call becomes `Utils.findRequiredView`, each listener overrides `doClick(View)`, and the teardown becomes `unbind()`. The class comment changes to say `unbind()`.

One alternative the code invites is to keep the `e.c` package and give `b_2` and `c_2` real bodies. That keeps names nobody can read and duplicates what the library already ships, so I'd rather point at the library directly.

The same substitution has to happen across the other `_ViewBinding` classes, since they share the helpers. In `MyCreationActivity_ViewBinding`, `c_2.c` maps to `findRequiredViewAsType`. In `SelectVideoActivity_ViewBinding`, `c_2.a` maps to `castView`. The close handler in `MyCreationActivity_ViewBinding` also reads `disposable.g_3` and calls `d()`, which should become `isDisposed()` and `dispose()`. Any remaining file that still imports `e.c` needs a search before I'm done.

I want to keep everything else exactly as it is. The "Type" strings must stay byte-for-byte, including the "Reduser" spelling, because the receiving activities compare against them. The target classes for each button stay the same. The guard in `unbind()` that throws when `target` is already null stays, so a second unbind still fails loudly rather than silently. The Dexter flow and `MainPermissionListener` are untouched.

One behavioural point to keep in mind: `DebouncingOnClickListener` probably drops a second click that arrives while the first is still being dispatched. The old `b_2` presumably did the same, but I haven't confirmed that. For a navigation screen, swallowing a double tap is the desired outcome anyway.

A Robolectric test on `MainActivity` should click each bound view and check the next started activity and its "Type" extra:
- the audio button reaches `SelectAudioActivity` with the noise-reduction type;
- trim and convert reach the same activity with "TrimAudio" and "ConvertAudio";
- the batch buttons reach `SelectAudioMultipleActivity` and `SelectVideoMultipleActivity`;
- recording and settings start `RecodingActivity` and `SettingActivity`.

It is also worth checking that calling `unbind()` twice throws `IllegalStateException`, and that after the first call the listeners are cleared. That would catch a teardown that silently stopped running.